In the report tip dialog, the field that holds the WebView used to render the tip HTML is named `textView`. Anyone reading or changing the dialog is led to expect a TextView, and the log line prints "textView:", which confuses people debugging the page loading. The view lookups also carry explicit casts that the findViewById call no longer needs. I want the dialog's naming to match what the view actually is and the redundant casts dropped. Behaviour must not change: same layout IDs, same download and page listeners, same HTML loading.

Today the dialog inflates its layout and looks up three views by ID: a ScrollView, a WebView stored in a field called `textView`, and the close ImageView. Each lookup casts the result of `rootView.findViewById` explicitly. The WebView gets a DownloadListener, the NARROW_COLUMNS layout algorithm and a WebViewClient. Later, when the text is prepared, the code logs the view, turns off wide viewport, and calls `loadDataWithBaseURL` with "about:blank" as the history URL. Nothing here is broken. The problem is that the field name contradicts the declared type `WebView`, and the log label "textView:" carries the same mismatch into runtime output.

I'll rename the field to `webView` and update every reference: the declaration, the lookup, the listener and client setup, the settings calls, the null check, the load call, and the log message text. I'm keeping the layout resource ID "zk_new_tv_report_tip" as it is, even though its "tv" also hints at a text view. Renaming a resource would mean editing the layout XML and anything else that resolves that name through `UIManager.getID`. That is a wider change and riskier than this cleanup needs. For the casts, generic `findViewById` infers the target type from the assignment, so the casts on the ScrollView, WebView and ImageView can go. That only compiles if the project builds against an API level where `findViewById` is generic, and I expect it is. If the build fails, I put the casts back.

The field is private, so other classes can't reference it directly, and the rename shouldn't ripple outside this file. It's still worth a quick search for reflection or string-based access to the old name, though that seems unlikely. The null guard around the load remains in place. That matters because the prepare path can run when the lookup returned nothing, and it should still skip loading quietly rather than crash.

This is a refactor, so the test is about preserving behaviour. Opening the dialog with some HTML should render it in the WebView. The close button should still pick up its base64 drawable when `btnurl` is set. A download link should still reach the download listener. The only visible difference should be the debug log reading "webView:" instead of "textView:".